There are two DateParseUtil classes in different packages, and each has its own strict date-parsing logic. Any change to how dates are read has to be made twice, and the two can drift apart. The v2 display formatting should read dates exactly the way the main utility does.

Right now the v2 `format` helper builds its own non-lenient `SimpleDateFormat` for the given pattern. It parses the trimmed input, catches `ParseException`, and returns an empty string on failure. Otherwise it reformats the date with the `SHOWN` pattern. The other `DateParseUtil` in `org.app.mydukan.utils` already has a private `parse(date, pattern)` that returns null when the date is null. It probably also handles the leniency and failure cases. I'll make that method public, add a short doc comment saying it returns null when it can't read the date, and have the v2 helper call it instead of keeping a second copy.

Keeping the v2 copy and syncing it by hand would just let the two drift again. After the change, a null from the shared `parse` maps to "", so failures still show as blank, and a valid date is still formatted with `SHOWN`. The `ParseException` import goes away. One thing to check: does the shared `parse` trim and reject lenient input the way the v2 code did? If it doesn't, behaviour changes. A test should check that a malformed date and a null date both give "", and that a valid date comes out in the `SHOWN` form.